In the new SMS screen, the attach button becomes enabled as soon as recipients are entered. A new message has no session yet, so a picked file has nowhere to go. Attach should stay off in a new message until there is a session.

Right now ChatInputFragment's onRecipientsChanged enables btnAttach when there is a sessionId or when the recipient list is non-empty. The class comment claims that a new message sends to its recipients in place of a session. But a file picked from the device goes to the session once the user confirms it. With only recipients there is no target, so the button lies. Another odd point is that onCreateView never sets the enabled state, so the button shows whatever the layout gives it until recipients change. I'll tie enablement to sessionId != null in both onCreateView and onRecipientsChanged. I'll also update the class and method comments. I'm not building sending to recipients, because that would need a session created on the fly, which is a separate feature.

Then SmsNewMessageTest's group-recipients case should assert that btnAttach in the chat input fragment is disabled even after two recipients are entered. That pins the exact case that used to turn it on.